Replying to an existing comment from the post-reading screen does not work properly. Opening the screen in reply mode can crash, because it looks up a diary or album entry by a position that may not be valid for a reply. Sending the reply posts nothing, since the send step has no case for replies. After any response other than a send request, the screen can stay stuck thinking a send is still in progress. Users need to be able to reply to a comment without crashes, see the reply sent, and have comments for replies loaded correctly.

The activity takes a `Type` and a `Position`. In setup it always reads `jsession.getlistDiaryarr().get(Position).getCommentCnt()`. For a reply, `Position` is probably -1, so that lookup throws. In the album photo path, `mUrl` comes from `jsession.getAlbumTemp().get(Position)`, which is fragile in the same way. The later comment-count lookup already checks `Position!=-1`, but it still indexes `getAlbumTemp()` even when that list is empty. The send switch has cases such as `DIARYPHOTO_COMMENT` but none for `REPLY_COMMENT`, so `scr` is never built for a reply. The comment-fetch parameters map photo types to 2 and pass every other `Type` through unchanged, so a reply would send its raw constant instead of the server's reply type.

My fix is to guard the diary lookup with `Position>=0`. I will take the photo URL from `pitem`, the item already in hand there, instead of indexing the session album again. I will also add an `isEmpty()` check next to the existing `Position!=-1` test, which falls back to size 1. I'm choosing guards over refactoring how `Position` is passed because other screens probably depend on the current meaning.

For sending, I'll add a `REPLY_COMMENT` case with `commentType=3`. It uses the `SendCommentRunnable` overload that takes `qId`, `Id`, `userid` and `content`, in an argument order that differs from the other cases. I still need to check that this constructor exists and that `qId` is set when the screen opens in reply mode. The fetch-side type mapping will also turn `REPLY_COMMENT` into 3, so fetching and sending agree.

`sendING` is currently never cleared in the handler shown. I'll reset it on every message except `1002`, which I believe is the send-request message. Clearing it there would let a second send start while the first is still running. Tests should cover four things. Opening in reply mode with `Position` at -1 and an empty album list must not crash. A reply must dispatch a send with type 3. The comment query for a reply must use type 3. After a success or error message, `sendING` must be false again.